The shake animation helper converts its 4 dp shake distance to pixels through a utility class called j0_2 with a method b, and neither name says what they do. The call should go through the clearly named size utility, so the conversion reads as dp-to-pixels and anyone maintaining the animator can follow it.

ShakeAnimator.createShakeAnimator works out its shake distance by calling j0_2.b(4.0f). Judging by the surrounding comment and the 4.0f argument, this probably converts 4 dp to pixels, but the class and method names say nothing about that. The unit of the distance is only an inference, and that is fragile. I will import SizeUtils from the same com.blankj.utilcode.util package and call SizeUtils.dp2px(4.0f). That keeps the same argument and the same int result, and the keyframe logic stays as it is. I will not write my own density calculation here, because the project already has this utility and a local copy would duplicate it.

Other callers of j0_2 probably need the same rename, so I will search for them. I also need to check that SizeUtils is actually on the classpath. A test should confirm that the X offsets still begin and end at 0 and alternate between minus and plus dp2px(4).